The `@Override` comments on `fromJson` and `toJson` in `BalanceSerializer2` and the sibling adapter classes say the methods come from `unnamed.Adapter`. The interface they implement is now referred to as `unnamed.JsonAdapter2`. The comments should name it, so readers are not sent to the wrong type.

`BalanceSerializer2` declares `implements Adapter`. Its `fromJson` and `toJson` carry `@Override` with a trailing comment naming the origin as `unnamed.Adapter`. That comment, along with the `implements Adapter` clause, records where the overridden signatures are declared. With the interface now referred to as `unnamed.JsonAdapter2`, the comment is stale. The same stale comment sits on the matching methods of many sibling adapters, such as `RecordIdSerializer`, `MessageJsonAdapter` and `NameValueAdapter`, and they all need the same wording.

I'm changing only the comment text. The `implements Adapter` clause, the imports and the method bodies stay as they are. The parsing loop around `selectName`, the `throw null` path and the cast to `PaymentAccount` in `toJson` are not touched. Whether `Adapter` and `unnamed.JsonAdapter2` are the same type still needs checking. Since behaviour doesn't change, a test only needs to confirm that everything still compiles, the overrides still bind, and balance serialization output is the same.